In the thread answer view, the value received when the user picks how posts are sorted is stored and handled under names that call it a page number to jump to. This misleads anyone reading the code. It should plainly read as the chosen sort order, with no change in behaviour.

The activity keeps an int field, jumpPage, which is set in the subscriber onPageNumberEvent from a CountScaleEvent's getCount() once the event's random key matches sessionId. The field is then passed as the argument after currentPage into the thread-loading call that also takes tid. From the way it is used, this value is probably the sort order rather than a page to jump to, so both the field name and the handler name mislead. I'll rename the field to orderType and the handler to onSortOrderEvent, and keep the event type, the session-key guard and the Handler post as they are.

This is a pure rename. No logic changes, and the event type stays CountScaleEvent. The event bus still dispatches by the @Subscribe annotation and the parameter type, so changing the method name shouldn't affect delivery, but I'll check that nothing else refers to it by name. I'll also look at whether the loader's parameter name agrees. A test only needs to confirm that an event's count still reaches the load call unchanged.